The seek-range listener and event types, and the player state type, are spread across several packages. Callers have to import them from scattered places. They should live with the player API in one consistent location, so that view models and other consumers compile against a single, coherent set of player event types.

PlayerViewModel3 currently imports PlayerState from app.analytics. It takes PlayerEventListener, SeekRangeEvent and SeekRangeEventType from a seekrange package, and it overrides onSeekRangeChanged to push the event's range into its seekRange value. Another consumer imports PlayerState from yet another package, app.playbackstate. The player package already holds a SeekRangeEvent, which now gets a final range field of type SeekRange, set through a new two-argument constructor. The one-argument constructor delegates with a null range. So the view model can point its imports at player and playerapi. The callback name has to follow the listener in its new home, which is onSeekRange.

I am consolidating rather than adding adapters between the duplicate types, because keeping two parallel event hierarchies would invite drift. Because of the null default, any event built with the old constructor hands the view model a null range. Whether seekRange should accept that needs a look. Every other implementer of the listener and every emitter also has to move to the new packages and method name. A test should fire a SeekRangeEvent carrying a known SeekRange and check that seekRange holds it.